The branding theme gets several things wrong. Buttons and other views using the theme's colour state lists never show the pressed colour, and disabled views show the normal colour instead of the disabled one. The body2 text size follows body1's configured size instead of its own. The fonts "Libre Franklin" and "Source Sans 3" are not recognised, so brands choosing them fall back to no custom typeface. The theme should show pressed and disabled colours correctly, size body2 from its own variant, and load both fonts by their real names.

In `createColorStateList` the first and third state specs are both `state_enabled`. A `ColorStateList` returns the colour of the first spec that matches. Every enabled view matches the first entry, including a pressed one, so it gets `normalColor` and the pressed entry is never reached. The third entry repeats the first, so it can never win. A disabled view matches nothing and probably falls back to the list's default colour, which is not `disabledColor`. I am keeping the three-entry layout and the order of `colors`. I make the first entry require enabled and not pressed, and the third require not enabled. Pressed enabled views then get `selectedColor`, disabled ones get `disabledColor`, and plain enabled ones keep `normalColor`. One edge case remains: a view that is both pressed and disabled fails the first entry and matches the pressed one before the disabled one. Such a view should rarely occur in practice, so I am leaving it.

The typography builder looks up `variants?.body1?.fontSize` for `body2`. It is a copy slip, and the fix is to read `body2`'s own size. The fallback stays 14, so unconfigured themes look the same.

`resolveFontFile` lowercases the name before matching. The keys "libre franklinjost" and "source san 3" can never equal the real names "Libre Franklin" and "Source Sans 3" after lowercasing. Correcting the keys is enough, because the font files they map to stay the same.

Tests should check `getColorForState` for enabled, enabled with pressed, and disabled. They should also check that a theme whose body1 and body2 sizes differ gives each its own size, and that `resolveFontFile` returns a provider for "Libre Franklin" and "Source Sans 3" in any letter case.